PendingOptionAnswerFragment uses opaque names for its lifecycle hook and its arguments. It overrides a method called X and reads its option and request ids from a field g_2. The framework's view-creation callback should be overridden under its real name, and the ids should be read through the normal argument accessor. That keeps the pending-option screen readable and consistent with the other fragments.

The fragment's view-creation override is named X, and it reads "ARGS_OPTION_ID" and "ARGS_REQUEST_ID" from a bundle field g_2. Sibling fragments such as InvoiceEvolutionFragment and RecommitmentReasonFragment are being moved to onCreateView, onCreate and getArguments(). The newly written OptionDetailsFragment and VariantOptionFragment also override onCreateView and call getArguments(). Leaving this fragment on X and g_2 keeps it out of line with all of them, and it is unclear what those names refer to. So I rename the override to onCreateView with the same parameters and @Nullable return, and swap g_2 for getArguments() in both reads.

The inflate call, binding, and the ordering of presenter.bind(this) before showOptionDetails stay as they are. getArguments() is dereferenced without a null check, just like g_2 was. If the fragment is created without arguments, it will still fail there. HiltOptionFragment should probably get a look to confirm it declares onCreateView rather than X. A test should check that the presenter receives both argument strings after binding.